The report file's value-to-text conversion keeps its own copy of the rules that message formatting already applies: null becomes empty text and BigDecimal is written without an exponent. These copies can drift apart. Report values should follow the shared formatting rules, with dates still written as date-time.

Right now valueToString in ReportFile handles null, BigDecimal, Date and everything else by itself. It maps null to "", BigDecimal to toPlainString, Date to TngUtilities.dateTimeToStr, and the rest to toString. Nat already has argToString, which turns null into "" and writes numbers without an exponent. That is the same job, so the two should not diverge. I'll make argToString package-visible, since Nat and ReportFile are both in library, and give it a short doc comment. valueToString then keeps only the Date branch and hands everything else to Nat.argToString. That also drops the BigDecimal import.

I could make argToString handle Dates too, but then message arguments would pick up date-time formatting that this change does not call for. So the Date check stays local. One edge case needs a look: argToString's handling of number types other than BigDecimal. That could change report output for doubles and similar types, so I should probably check it. A test should fix the output for null, a BigDecimal with a large exponent, a Date, and a plain string.